Two playback behaviours need to be pinned down and fixed where they are wrong. First, on a TV, surround audio is currently kept only for passthrough codecs, so a six-channel AAC track gets the same treatment it would get on a phone. On a television it should keep surround whatever the codec. Second, a stopped audio track whose playback head reads 0 must not be treated as a head wraparound. Position reporting should stay where it was instead of leaping forward. While a timeout is pending, the reported position must still never exceed the paused position.

The passthrough test builds an AudioPassthroughPredicate from an xt2 wrapping the application and an st2 parameters object. It asserts that EAC3 at six channels and AAC at two channels pass. With parameters.A0 cleared, six-channel AAC also passes. So A0 is probably the switch that restricts surround to passthrough codecs, and the predicate has no notion of device type. I want one more case: A0 set back to true, the UiModeManager shadow switched to UI_MODE_TYPE_TELEVISION, and a freshly built predicate that accepts six-channel AAC. I build a new predicate rather than reusing the old one because the TV check is probably read from the context when the predicate is built. Reusing the earlier instance could hide that.

The poller test already covers the capped case. With pendingTimeout at 0, pausedPositionUs at 100 and basePositionUs at 200, getCurrentPositionUs returns 100. I add the opposite side: with base at 50 the result is 50, so the cap is an upper bound and not a forced value. Then comes the wrap bug. A stopped AudioTrack under Robolectric probably reports a head of 0. If lastPlaybackHead is 100, the poller would see the head fall and count a wrap, which adds a whole wrap's worth to the position. I stop the track and clear the pending timeout by setting it to the large negative sentinel. I reset wrapCount to 0, push lastCheckTime into the past so a fresh read happens, and set lastPlaybackHead to 100. The expected position stays 100. The production fix belongs in the wrap detection, which should skip counting a wrap when the track is stopped. That code still needs a look.

Both test names grow to describe the new exceptions. The related Kotlin tests for search filtering and flow combining change alongside this, but they do not touch these assertions.